The rounded-corner image transform is written against Glide types and methods with short, unclear names (e_2, t, c, b) rather than Glide's public API. That makes the class hard to read, hard to maintain and hard to test on its own. It should be expressed in terms of Glide's documented transformation and bitmap-pool API. Its behaviour should stay the same: centre-crop the image to the requested size, then round its corners.

Right now RoundedCorners extends a class called e_2 and overrides c(pool, toTransform, outWidth, outHeight). That method hands t.b(...) to roundCorners, and from the arguments t.b looks like the centre-crop helper. The class also overrides an empty b(MessageDigest). Inside roundCorners the target bitmap comes from pool.c(width, height, ARGB_8888), and if that gives back nothing, Bitmap.createBitmap is used instead. Nobody can tell what these names mean without guessing. I'll move the class onto BitmapTransformation and override transform. The crop will go through TransformationUtils.centerCrop, and the empty override becomes updateDiskCacheKey. The pool parameter becomes a BitmapPool, and pool.get replaces pool.c. I'm keeping the null fallback, although a BitmapPool's get never hands back nothing. The rest of roundCorners and the static radius setup stay as they are.

This can't be done for one class alone. CircleCrop needs the same renaming, and ImageLoader has to move to Glide.with, RequestOptions, DiskCacheStrategy and into(), because it builds requests from these transforms. A Robolectric test should pin the behaviour down, using native graphics and a BitmapPoolAdapter. For rounded corners: an 80x40 green bitmap transformed to 30x30 should come out 30x30. The centre and top-middle pixels should be green, and pixels (0,0) and (29,29) should be transparent. For CircleCrop: a 60x40 red bitmap should become 40x40, red in the centre, with the border colour near the top edge and transparent corners.